When loading jobs fails because of a network error, the loading dialog in the job picker stays on screen forever, because it only goes away after a successful load. The dialog should close whenever a load ends, success or failure, so users are not stuck.

Right now loadModels creates a new ProgressDialog on every load, shows it with the generic loading message, and relies on the success path to dismiss it. The success path then caches the jobs with setModels, so later clicks reuse them without another request. The anonymous listener doesn't override networkRequestFail, so a failed request goes to the base handler and nobody dismisses the dialog. It sits on screen indefinitely, and the comment even says it is dismissed only on success.

I'll override networkRequestFail in the same anonymous listener. It dismisses progressDialog and then calls super, so the base error handling still runs. Putting it in the listener keeps cleanup next to where the request ends, and I don't need a separate timeout or wrapper. I'll update the comment to say the dialog is dismissed when the load ends. Since no models are cached on failure, the next click should retry and show a fresh dialog. A test should simulate a failed request and check that the dialog is dismissed and the base failure handling still happens.